Several screens, including the "My" fragment, call libraries through short, unclear names such as androidx.lifecycle.z, b.a.a.c_2, b.b.b.e_2, d.c0 and d.w. These do not match the public classes and methods that Glide, Gson, OkHttp, AppCompat and the lifecycle library publish. The code is hard to read and does not resolve against those libraries' documented APIs. The fragment should call the same libraries through their public, documented names and behave exactly as it does now. That covers the user-info request, the avatar load with its placeholder, the feedback dialog and the ViewModel binding. Database access should use the same database class as the other screens.

Today the fragment does four library-driven things through names I cannot map to any public API. It builds a JSON body for getUserInfo from stu_id and project_id using a helper called b.b.b.e_2 and wraps it with c0.create(w.a(...)). It loads the avatar with c_2.a(activity).a(url), attaches a listener of type b.a.a.r.e_2, sets the jj drawable and targets my_headportrait. It shows a feedback dialog through androidx.appcompat.app.d_2.a_2. It obtains MyViewModel via z.a(this).a(...) and binds its text with .a(owner, observer). The behaviour is fine; the problem is that none of these names lines up with what the real libraries expose.

My approach is to replace each call with the public equivalent, matching on the argument types and not on the letter. With the same name used for different calls, the argument types are what tell them apart. Gson's serializer becomes Gson.toJson. The body becomes RequestBody.create(MediaType.parse(...), temp), keeping the media type string "application/json;charset=UTF-8" exactly. On the builder, b with a string is the title and a with an int is the icon. b with a view is the content. b with a string and listener is the positive "提交" button, a with a string and null is the negative "取消" button, and c() shows it. So these become setTitle, setIcon, setView, setPositiveButton, setNegativeButton and show. Glide's chain becomes Glide.with(...).load(...), listener(RequestListener<Drawable>), placeholder(...) and into(...). The listener signatures take GlideException, Target<Drawable> and DataSource. Both callbacks still return false, so Glide's default handling continues. The ViewModel lookup becomes ViewModelProviders.of(this).get(...), and the LiveData binding becomes observe.

I keep the structure otherwise identical rather than restructuring, for example rather than giving RequestBuilder a proper generic type or dropping the redundant cast. The goal is a faithful one-to-one mapping so behaviour cannot drift. The raw RequestBuilder and the cast will produce unchecked warnings, but they match what the code already does. Tidying them can come later.

The database import switches from the platform SQLiteDatabase to net.sqlcipher.database.SQLiteDatabase. The other screens make the same switch. ModelSearchRecordSQLiteOpenHelper probably hands out the SQLCipher type, so a mismatch here would not compile. That helper and how it opens the database still need a look, including whether any call here passes a password argument.

Other things to check: the OkHttp version on the classpath, since RequestBody.create's argument order differs between major versions. Also the lifecycle version, since ViewModelProviders is deprecated in newer releases and may be absent. The same kind of short names appear in QuestionBankFragment, MainActivity, MakeQuestionActivity and probably more files, so those need the same treatment. Otherwise the build stays inconsistent. One edge case is the guest path, where headimgurl is the empty string. That load is expected to fail and leave the jj placeholder showing, and the listener's onLoadFailed logs a message. Another is the observer on getText(), which overwrites my_user whenever the ViewModel posts, even after the nickname from getUserInfo has been set.

A test should pin down that the getUserInfo request body is JSON containing stu_id and project_id with the UTF-8 JSON content type. The avatar view should show the jj placeholder when the URL is empty. The feedback dialog should carry the title "意见", an EditText, and the "提交" and "取消" buttons. Tapping "提交" should raise the "提交成功" toast. Above all, the project must compile against the published library artifacts.